When an xsl:import-schema is processed with an entity resolver configured, the resolver's answer is thrown away and the schema is built with no location. The schema should load from the system id the resolver returns, so that redirecting schema locations through a custom resolver actually works.

Right now in XSLImportSchema, when entityResolver is non-null, resolveEntity("", slvalue) is called and its returned InputSource is discarded. Because the baseURL and plain-URL branches sit in the else chain, sl is left null and the later build call gets no location at all. So a resolver has an effect only if it acts by side effect, which defeats the point of setting one.

I want to capture the InputSource and, when it carries a system id, build sl from it with new URL. If there is no resolver, the previous else-if on baseURL and the final else are still used. A resolver that returns null, or an InputSource without a system id, also falls through to those branches, and that is reasonable default resolution. I am not trying to use the InputSource's byte or character stream, because the build call takes a URL. A non-URL system id will throw MalformedURLException inside the existing try, so the existing handler should be checked. I also need the InputSource import. Tests should cover three cases: a resolver that returns a redirected system id loads that schema, a resolver that returns null falls back to baseURL, and the no-resolver path behaves as before.